OrderHistoryActivity still refers to the old layout and view id holders and to the old FragmentSpec location. These no longer match how the rest of the app is being organised. It should use the app's generated R resources and the FragmentSpec that the other container activities now rely on. Otherwise it will drift out of step with its siblings and probably stop building.

Right now the activity takes its content layout from LayoutIds.activity_container and its container view from ViewIds.fragment_container, both imported from a resources package. It builds its default first fragment with navigation.FragmentSpec(-1) and reads the tag for its switch with navigation.FragmentSpec.getFragmentTag. The sibling activities are moving to com.norsarel.ao.core.R and app.nav.FragmentSpec, so this one needs the same edits. I'll swap the two imports for a single R import. Then I'll return R.layout.activity_container and R.id.fragment_container, and fully qualify app.nav.FragmentSpec at its three uses.

I'm deliberately leaving navigation.FragmentRequests and its builder alone. The other activities still import it from navigation, so only FragmentSpec moves. The switch on the tag keeps its existing comment: a null tag throws there, and any tag other than the handled cases navigates nowhere. I only change which class supplies the tag, not how the tag is handled. That the new getFragmentTag returns the same values as before still needs a look. A test should check that the content view and container ids resolve to the R entries. It should also check that a spec tagged "OrderHistoryDetail" still reaches the detail fragment, and that an unknown tag navigates nowhere.